The doc comment above the RADIATION potion effect reads awkwardly: its line break falls in the middle of the second sentence, so "Amplifiers are zero-based" is split across two lines. Each point (how durations convert from ticks, and that amplifiers are zero-based) should sit on its own line so the note is easy to scan. This is a documentation-only cleanup. The effect values, and the debilitation missile effects that use the same units, must not change.

The comment explains the units used by RADIATION and the debilitation effects next to it. Durations are ticks at 20 per second, so 2 * Const.TIME_ONE_MINUTE is 2400 ticks, or two minutes. Amplifiers are zero-based, so 10 means level 11. The content is fine. The problem is the layout: the break sits after "Amplifiers are", so the second sentence is split across lines. I want the duration sentence on the first line and the amplifier sentence whole on the second. To keep the first line short enough, I'll refer to the constant as plain TIME_ONE_MINUTE in the prose. The declarations directly below still spell out Const.TIME_ONE_MINUTE, so a reader can't mistake which constant is meant.

I considered turning the reference into a javadoc link to the constant. That adds markup to what is really a short units note and makes the line longer again, so I'm keeping plain prose. Nothing outside the comment changes. The RADIATION effect (POISON, 2 * Const.TIME_ONE_MINUTE, amplifier 10) and the DEBILITATION_MISSILE_EFFECTS list stay exactly as they are, and no callers are affected. No new test is needed. The only checks are that the class still compiles and that javadoc generation, if the build runs it, accepts the comment.